HcoinGiftDialog names its only panel "leftBackground" and its nine-patch style "leftstyle". The dialog has no left/right split: one 950 x 550 background holds the gift list and the close button. The "left" prefix suggests a second panel that does not exist, which misleads anyone reading or extending the dialog. Please rename these locals so they describe what they are: the dialog's single background and its style. The layout, drawing order and close behaviour must stay exactly as they are now.

The constructor builds a DivisionDrawableStyle from nine-patch region "21" with 63 px insets. It wraps PubAssets.registBackground in a DivisionDrawable, sets it to (68, 23) at 950 x 550, and puts the close image in its top-right corner. It then adds the ListView centred with a 20 px shift right, adds the close button after the list so it draws on top, and adds the background to the dialog. Nothing in this constructor is on the right or paired with another panel. The "left" names are probably copied from a two-pane dialog, and they are now just misleading.

The fix is a pure rename: "leftstyle" becomes "style" and "leftBackground" becomes "background". I could add a comment explaining the old name instead, but that keeps the confusion in every line that uses it. These are local variables, so no other file can refer to them. I need to update every use: the style argument, the setPosition and setSize calls, the close button position, the list position, the two addActor calls, and the final add. I will check that "style" and "background" do not shadow or clash with a field or accessor on BaseDialog, and that nothing else in the class still uses the old names.

Behaviour must not change. A test, or simply opening the dialog, should confirm three things: the background sits at (68, 23) with size 950 x 550, the list ends up at (45, 50), and the close button sits flush top-right, draws above the list and still closes the dialog when clicked.